Sorting `OmschrijvingBijBetalingen` beans breaks when some have no key. Two keyless beans do not compare equal. A keyed bean compared with a keyless one throws a null pointer exception rather than sorting it after. Separately, loading with a write lock fails when no entity exists for the key. Keyless ordering should be consistent, and a missing entity should just come back as null.

Today `compareTo` returns -1 whenever `iZksl` is null, even when `o` is also keyless. So a.compareTo(b) and b.compareTo(a) are both -1, which breaks the contract that sorting relies on. When `iZksl` is set and `o` is non-null but keyless, it falls through to `iZksl.compareTo(o.iZksl)`, which throws on the null argument. I'll make two keyless beans compare as 0. A keyless `o` will be treated like a null `o`: it sorts after a keyed bean, which matches the -1 the keyless side already returns. I'm not changing how two keys compare; they still compare character by character as strings. The comment needs to say all this.

In the load method, `find` returns null when nothing matches `zksl`. With `writelock` set, the code then hands that null to `lock`, which fails instead of returning null. I'll skip the lock when the entity is null.

Tests should pin down:
- two keyless beans compare to 0;
- keyed versus keyless gives 1, and the reverse gives -1;
- keyed versus null gives 1;
- a write-locked load of a missing key returns null.